Code that reads the application context goes through two holders, appcontext.AppContextHolder and app.context2.AppContextHolder, and QueuedWorkHook still uses the former. Every caller, including this hook, should read the context from a single shared application-context holder, so that there is one place to initialise it.

On API levels 30 and below, QueuedWorkHook reads the "force_commit" flag from the "common_sp_commit" preferences, and it gets the context from appcontext.AppContextHolder. Other callers such as PrefsWriter, SpUtils, SoVersions and AlbumMultiCoverDao use app.context2's holder. Two holders mean two things that each have to be filled before first use, and the hook could see a null context if only one of them is set. The project is converging on app.context2.AppState, so I point the import and the getContext call at it. I keep the same preference file name, the same mode 0 and the same default of false, so behaviour stays as it is.

I am not adding a fallback that tries both holders, because that would keep the split alive. Other callers still need a look for any leftover use of appcontext.AppContextHolder, including fully qualified ones like the one in DevOpsEnvironment. I also need to confirm that AppState is set up early, before this hook runs. A test should check that with AppState initialised, the hook reads force_commit through it and, on SDK 31 and above, still returns early.